In the one-to-one meeting screen, tapping the zoom button on the small floating video window does not resize it. The window keeps its original size on screen. Users expect the zoom button to enlarge or shrink the small video so they can see the other party better. This needs fixing, and a test should guard it so it does not break again.

FloatView.layoutWindow currently calls setLayoutParams with a brand-new plain ViewGroup.LayoutParams built from params.width and params.height, then sets x and y and posts keepInParent. The float view lives inside a real parent layout, which probably expects its own LayoutParams subclass. Replacing the parent-specific params with a fresh base instance likely makes the parent convert or reject them, so the new width and height never reach layout. The fix is to reuse the existing LayoutParams when there is one, write params.width and params.height into it, and call setLayoutParams again so a relayout is requested. A new object is created only when the view has none yet. I prefer this over building a parent-specific params type, because FloatView should not depend on which container hosts it.

For the test in OneToOneMeetingActivityTest, I wait until iv_zoom_btn is present. From there I walk up the parent chain to the enclosing FloatView and record its layout-params width. Then I click the zoom button and idle the main looper for 100 ms so layout and any posted work can run. Finally I assert that the measured getWidth differs from the recorded width. Comparing against the actual measured width, and not only the params, shows the change really reached the screen.